When a flower product is opened from a product list, the product detail route carries no sign that it is one. Opening a product should let callers say that it is a flower product so the detail screen can know. Every other product should open exactly as it does now, with the same route and the same parameters.

The PDP-opening function in Navigator builds a map of route parameters from the source, price group, alteration fields and the store selection values (storeName, type, updateTime). It then hands that map to StringUtils.buildPath for FeatureType.PDP.route. Nothing in it records whether the product is a flower product. I plan to add an isFlowerProduct parameter that defaults to false, so existing callers keep compiling. When it is true, an "isFlowerProduct" entry with the value "true" is added to the map. When it is false, no entry is added, which keeps those routes exactly as they are today. Callers such as CartItem-based lists can pass their own isFlowerProduct, which is false for frequently bought items. Other callers still need a look to decide whether they should set it.

I am also renaming openStoreSelectionForResult's parameter to key, because the new filter handlers probably call it by that name. Its behaviour is unchanged: it still puts the value under "scenario". A test should check two things. A true flag should put isFlowerProduct=true in the built PDP path. A false or default flag should leave the path free of that parameter.